The favourites page in the rewards pager keeps its old height when its list of offers changes. When favourites are added or removed, the page does not resize to fit and rows are clipped or blank space is left. The page should be measured again every time its list changes. The favourites adapter must also keep working against the reworked shared binding adapter base class and the renamed logo view in the rewards item layout. Nothing the user sees should regress: the favourite tap, the offer binding and the partner logo with its fallback image.

Right now FavouritesOfferAdapter overrides createViewHolder to attach the favourite-icon click listener once per holder. That listener looks up the item from the holder's position at tap time. bindItem takes a non-null LoyaltyOffer, assigns binding.offer, and loads the partner logo into imgRewardLogo with Glide, hiding the view when there is no partnerImage. The adapter has no way to tell its owner that the list has changed. Submitting a list is asynchronous, so the owner cannot tell when the diff lands, and the pager never remeasures the page.

The shared DefaultBindingAdapter base is changing under every subclass. The holder hook is now createItemViewHolder. bindItem receives a nullable item. The binding exposes setOffer, and the layout's logo view is now partnerImage. ClickableOfferAdapter, CompactOfferAdapter and the other subclasses get the same mechanical updates. For the sizing problem I'll override onCurrentListChanged, which runs once the new list is committed, and fire an optional callback from there. Calling it from the owner right after submitList would run before the diff is applied. That is probably the same trap ClickableOfferAdapter solves with its own listChangedListener. The new parameter defaults to null, so existing constructor calls still compile. I keep super.onCurrentListChanged as the first step.

For a null item, bindItem returns early without touching the binding. The click listener stays in the holder-creation hook, so its lookup by position at tap time does not change. A test should check that the callback fires after a submitted list is committed, including when the list becomes empty. It should also check that a favourite tap reports the offer now at that position, and that the logo hides when partnerImage is missing and shows the fallback symbol when the load fails.